After a user picks a station from search and then comes back, the search screen's history list still shows what was loaded when the screen was first created, so the new pick is missing. History should reflect the latest stored entries every time the screen becomes visible again.

Right now history_items is read from EditHistoryDAO only once, in the HistoryAdapter constructor, and onStart just calls super. Picking a station stores the entry and starts the station screen. But when the user returns, the same activity instance comes back through restart/start/resume without rebuilding the adapter, so the list stays stale until the activity is recreated. I'll reload history_items with findAllByType(stype) in onStart and call notifyDataSetChanged on mHistoryAdapter. I won't rebuild the adapter there, because that would recreate the DAO each time. This depends on the adapter reading the outer history_items field rather than keeping its own copy, which I expect but should confirm. It also depends on mHistoryAdapter being built before the first onStart, which probably happens in onCreate. The constructor comment needs updating, since the field is no longer set only there.

The existing test builds a second activity to check history, and that would pass even with the bug. I'll change it to keep the ActivityController and drive the same instance through pause, stop, restart, start and resume. Then it clears the search text and checks that the history list is visible, holds exactly the one stored station, reopens it on click, and empties after delete.